Picking certain files through a media intent can crash the app while it reads the file's name or size. The resolver may return no cursor, or an empty one. In that case the app should fall back sensibly instead of crashing, so attaching a file still works.

In MediaIntentHelper, two helpers query the content resolver for a uri. One reads the display name, the other the size. Both call cursor.moveToFirst() and then read the first column from projection without checking anything. The query can return null, for example when the provider is unavailable. Calling moveToFirst on null throws a NullPointerException. If the cursor is empty, moveToFirst returns false and the following getString or getLong fails on a cursor with no row. I would rather guard both cases than wrap everything in a catch, which would also hide unrelated errors.

For the name, the fallback is the last path segment, from new File(uri.toString()).getName(). For the size, the fallback is 0. When the cursor exists but has no row, I close it before returning so it does not leak. A negative column index from getColumnIndex is not handled here and probably deserves a look later. Tests should mock the resolver to return null and an empty cursor. They should check the fallback values and that the empty cursor gets closed.